The splash screen tests only cover the case where nobody is signed in. There is no check that a signed-in user goes straight from the splash to the chapter list. Tests in the same process can also leak state into one another, so that path needs isolated coverage.

Right now the splash test class has a single test. It launches the splash with nobody signed in and checks that content is installed and onboarding opens. The splash probably branches on whether a Parse user is current, and the signed-in branch toward ChapterListActivity goes unchecked. The harder part is isolation. The app holds Parse, the EventBus default instance, the DatabaseHelper instance, SubscriptionStatus, billing state and the Facebook token in static fields, and Robolectric reuses the process between tests. A user signed up in one test would still be current in the next and would break the onboarding test.

So I want a reset in the shared Host helper that clears those statics as a fresh process would, called from an @After in this class. I also want a signUp helper that creates a unique user who becomes current. The new test signs up, launches, and asserts that the next activity is ChapterListActivity. Test order must not matter.